On the home screen, when the attachment panel is open and the user dismisses it by touching elsewhere, the cases and previous buttons return, but the English/Hindi language buttons stay hidden. Users lose the language switch until the screen reloads. They should reappear along with the rest.

In UserPanel there are three places where the panel gets hidden again and the home controls are restored: cases, prvs_cases and previous are set to VISIBLE, hidden becomes true and mPressed false. btn_en and btn_hn are probably hidden when the attachment panel opens. None of these three branches brings them back, so after a dismiss the language buttons stay gone. I'll add btn_en and btn_hn to the restore in all three branches so they return together with the others. A shared helper for the repeated restore would be tidier, but I'd rather keep the existing per-branch style than restructure the handler here.

The opening path still needs a look, to confirm it is what hides the two buttons and that nothing else restores them. A test should open the panel with action_attachment and send an ACTION_DOWN touch to UserPanel. It should then assert that the panel is INVISIBLE and that btn_en and btn_hn are both VISIBLE.